The shake-animation setup in CultureActivity's initAnimations uses single-letter locals, `a` and `b`, for the left and right pillar animations. This makes it easy to mix them up. The names should say which side each animation belongs to, and the animations should behave exactly as they do now.

In initAnimations I load R.anim.left_shake into `a` and R.anim.right_shake into `b`. Each gets an OvershootInterpolator(3f), then `a` starts on leftShake and `b` on rightShake. The code works, but nothing in the names ties `a` to the left view or `b` to the right one, so a swap would be easy to miss. I'll rename them to leftAnim and rightAnim. That way each load, interpolator call and startAnimation call reads as a matching pair. I'm keeping the structure as it is rather than pulling the repeated setup into a helper. With only two animations a helper adds indirection and doesn't make the code clearer.

This is a local rename, so nothing outside the method depends on these names and no callers change. The same cleanup is going into CultureDialogActivity, where the misspelled ininView and ininData become initView and initData. There is no behaviour to test. A check would only confirm that each pillar still gets its own shake resource and interpolator, and that the keyframe code after it is untouched.